The Robolectric tests in app.config, NavigatorTest among them, force the framework's XBaseApplication as their application. That ties the tests to the framework's startup and to its dependency. They should run under Robolectric's default application, so they stay light and self-contained and don't break when that base class changes.

Right now NavigatorTest carries @Config(application = XBaseApplication::class). Every Robolectric run of it therefore builds and starts the framework's base application, and the test module must import it from com.xy.xkoiframework. As far as I can tell, the test builds an OrderPageActivity with Robolectric, inspects its @Autowired fields, and reads RuntimeEnvironment and shadowOf state. None of that obviously needs the custom application. So the override probably only adds coupling and initialization work, and maybe fragility if that application's onCreate expects real services. I'd still confirm the activity injection doesn't rely on anything XBaseApplication sets up.

I'll drop the @Config annotation and both imports, the Config import and the XBaseApplication import, rather than swap in a stub application. Robolectric's default is enough. AppSettings2Test gets the same treatment for consistency. The tests should keep passing unchanged under the default application, and that is what they pin down: navigation and settings behaviour don't depend on the framework application.